The retry runnable and the code that builds it pass results and the cancel flag around through raw AtomicReference values. That forces casts such as (Boolean) and (TuringResult) at every read, and config is reached through a static pass-through accessor. The wanted outcome is properly typed state with no casts, so the compiler checks these hand-offs and the code is easier to read.

Right now RetryRunnable keeps resultRef and cancelledRef as raw AtomicReference fields. Its constructor takes raw types, and run() casts cancelledRef.get() to Boolean before checking it. The loop bound comes from TuringManager.getConfig(manager).getRetryCount(), a static helper that only returns manager.config. On the other side, requestBlocking builds raw references and casts resultRef.get() to TuringResult. A wrong type put into either reference would only fail at runtime. I'll type the fields and constructor as AtomicReference<TuringResult> and AtomicReference<Boolean>, drop the casts, and read this.manager.config directly. That field is clearly reachable from here, so the static getters (getConfig, getRequesting, getCurrentResult) can go away in TuringManager.

requestBlocking should change at the same time to create typed references, or the constructor call compiles only with an unchecked warning. Any other callers of the removed static helpers need a look as well. Behaviour should stay the same. cancelledRef is set to false before the runnable is posted, so unboxing it in the loop cannot hit a null. The retry count and the cancel check keep their meaning. A test should pin that down: cancellation after the wait stops further attempts, and the loop never runs more than getRetryCount() times.